The video-merge grid screen is harder to read than it should be. It mixes fully qualified framework names with the imported short forms, for example MediaStore, WindowManager and the SDK version lookup. Its API-level checks compare against bare numbers like 11 and 19, so a reader has to know which Android release each number means. A toast is built in three steps where one line would do. I want this screen cleaned up so it reads consistently and the version checks say which release they mean. Behaviour must stay exactly the same: the same picker, the same dialogs, the same toasts and the same branching by SDK level.

The activity already imports MediaStore and uses WindowManager by its short name in onCreate, for the fullscreen flags. Even so, a few places spell out the full package path. The pick intent names android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The progress dialog's setLayout call uses android.view.WindowManager.LayoutParams. The SDK level is read through android.os.Build.VERSION.SDK_INT. None of this is wrong, but it is inconsistent and noisy. These are the same classes either way, so switching to the short names changes nothing at runtime.

The version checks are where readability matters most. In the picker, the sdkVersion >= 11 test guards EXTRA_LOCAL_ONLY. The comment explains the 11, but the onActivityResult branches at 19 have no such note. I plan to import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are 11 and 19, so both conditions keep their exact meaning: >= HONEYCOMB, >= KITKAT and < KITKAT. I considered an alternative: leave the numbers and add comments, as the existing EXTRA_LOCAL_ONLY note does. Named constants document themselves and cannot drift out of sync with a comment, so I prefer them. I am keeping sdkVersion as a field rather than reading Build.VERSION.SDK_INT inline. Several methods use it, and changing that would be a wider edit than this cleanup calls for.

The startup toast currently builds a duration variable and a Toast object only to call show(). Collapsing it into Toast.makeText(this, ..., Toast.LENGTH_SHORT).show() keeps the same text and length, and nothing else refers to those locals.

The same cleanup applies to ShareActivity. There, new Intent(android.content.Intent.ACTION_SEND) appears in the shared intent and in the llMore case, and should become Intent.ACTION_SEND to match the rest of that file. Other activities probably have similar fully qualified names or magic API numbers. They are worth a look, but I will not widen this change without checking them. I also have to make sure the Build import does not clash with anything and that WindowManager is still imported where setLayout lives. It is used elsewhere in the same class, so it is probably fine.

There is no behaviour to pin down beyond equivalence. The build should compile cleanly, and a quick manual pass should confirm a few things. The picker should still open for videos. Picking a file should still go down the right KitKat branch. The merge progress dialog should still fill the width. The "Select minimum 2 videos to Merge" toast should still appear on launch. If anything, a test could assert that HONEYCOMB equals 11 and KITKAT equals 19, but those are platform constants and hardly need guarding.